In the duel challenge dialog, tapping "now" with a tier selected goes straight to the challenge confirmation, even when the player's rank level does not allow that tier. It should show the server's message instead, including the way to the deposit page, so the player knows how to qualify.

Right now the tvNow click handler proceeds when three things hold. The adapter must have a selected ChallengeBean, AppUtils.isFastClick must say the tap is outside the fast-click window, and isActivityAlive must be true. In that case it builds a ChallengeConfirmDialog, binds the challenge, and this dialog closes once that is bound. Nothing checks whether the player's rank level qualifies, so an ineligible player reaches the confirmation step.

I'll add checkRankLevel() as the last condition in the same chain. Because the conditions short-circuit, it only runs after the tier, fast-click and lifecycle checks pass. That means I don't show a rank message for a double tap or a dead activity. When it fails, it should itself show the server's message with the route to deposit. The duel dialog then stays open and no confirmation is built. I'll update the comment above the handler to match. checkRankLevel's exact behaviour still needs a look. A test should cover two cases: an under-ranked player gets the message and no confirmation, and a qualified player still reaches ChallengeConfirmDialog.